On a game's detail page, tapping the tabs in the tab strip (description, activities, open servers, gifts) does nothing. The pager under the strip never gets its pages, so users cannot read a game's description there, browse its articles, see which servers have opened, or claim a gift code from the gifts tab. Tapping a tab should switch the pager to the matching page, and each page should show the current game's content: its introduction, its news, its opened servers, and its gift packs with a working claim button.

Right now `GameDetActivity.TabSelected(int index)` has an empty body. `gameTabView.setListener(this)` routes tab taps to it, but nothing follows. There is a `gameDetPagerAdapter` field of type `GameDetPagerAdapter`, yet nothing I'm about to touch creates it or attaches it to the `pager_game_det` view in the layout. So the strip draws but the area beneath it never fills. Parts of the page that do work include the inline `gameDetailGiftView` and `gameDetailNewsView`, plus `tvDetailDesc`, which gets the introduction when the details load.

The fix goes in `onCreate`, next to `setListener`. I build the adapter on `getSupportFragmentManager()`, look up the pager as a `NoSlidePager`, and set the adapter on it. `TabSelected` then calls `pagerGameDet.setCurrentItem(index)`. The pager is a no-slide pager, so swiping probably does nothing and the strip is the only way to change pages. That makes the listener the right and only place to drive it. In the details callback, the introduction also has to reach the description page, so I pass `data.getIntroduction()` to `gameDetPagerAdapter.setGameDesc` right after it goes into `tvDetailDesc`.

There is an ordering hazard. The details can arrive before the pager's first layout, and `setGameDesc` drops the description while page 0 does not yet exist. I could change the adapter to hold on to a pending description, but the smaller fix is in the activity: call `gameDetPagerAdapter.getItem(0)` right after setting the adapter, so page 0 exists before any data can come in. A short comment will say why that call is there. Whether `getItem` returns the same cached fragment each time, rather than a new one, is something I still need to confirm in the adapter. The fix relies on it, and so does the test.

Once the gift and news pages live inside the activity, the activity holds two views each with the ids `recyclerview_gamedetail_gift` and `recyclerview_gamedetail_news`. Activity-wide `findViewById` could then return the pager's copy instead of the inline one. So in the existing test I scope the `gifts` helper to `page.gameDetailGiftView`, taking a `GameDetActivity` instead of a plain `Activity`. The news lookup in the detail test gets scoped to `page.gameDetailNewsView` in the same way. Otherwise the older gift and news assertions could pass or fail depending on view order.

The new test should pin down the behaviour for more than one game, so one game's content left behind cannot satisfy the next. It uses games 1 and 2 from the test data. A `tab` helper asserts that the pager's current item equals the wanted position, then returns that page's fragment view from the adapter. For each game I check four things. Page 0's `tv_desc` equals the introduction. After tapping `btn_huodong`, the first news title starts with the expected article. After tapping `btn_open`, the `recyclerView_already` list contains the expected server name among its `tv_server_name` rows. After tapping `btn_gift`, the first gift's `tv_name` is the expected pack.

The opened-server list may come back in any order, so I collect all the names and check that the expected one is among them, rather than fixing a position. I touch row 0 first, which probably waits for the list to fill before I read the count. Last, claiming from the gifts tab matters as much as listing the gifts. The test taps `btn_lingqu` on the first gift, checks that the claim dialog shows a non-empty code, and waits until the button reads "复制". That proves the page inside the pager is wired to the server and not just drawn.